Display rules that set a symbol with an index or an exponent (ℝ with a relation-to-zero subscript, Q*, pr and const with an index, B^A) each repeat the long WriteAfterStatementTransformation.ruleTransformation call with MANTISSA_INDEX_EXPONENT and an empty slot. This is noisy and easy to get wrong. I want these call sites to read concisely.

Today RealNumbers builds the display of its signed real sets by calling WriteAfterStatementTransformation.ruleTransformation with Basics.MANTISSA_INDEX_EXPONENT, SET_OF_REAL_NUMBERS, relation + "0" and an empty exponent. RationalNumbers, SetMappings, CanonicalProjection and ConstantFunction repeat the same four-argument pattern. Only the mantissa and the filled slot differ. An empty string marks the unused index or exponent, so swapping the two is an easy mistake that the compiler will not catch. I would rather have two named helpers on the shared statements base, one for index and one for exponent, so each call states its intent.

The shared Statements class is where these helpers live. MANTISSA_INDEX_EXPONENT comes from Basics, and that field is only populated once BasicsFactory.initializeBasics has run. Several factories (ClassesSetsFactory, RelationFactory, SemiGroupFactory, CategoryTheoryFactory) each carry their own static block for this. I'll move that initialisation into one static block on the base class and drop the per-factory copies and their now-unused imports. The call site in RealNumbers then no longer needs the WriteAfterStatementTransformation import. Whether any other code relied on a factory's own static block for that ordering still needs a look. A test should render the real-number sets and Q* and check that the index and exponent come out exactly as before.